Two private methods in the ticket-buying screen have names that describe what they do not do, which misleads anyone reading or changing the purchase flow. The method run at the end of setup, right after loadGoods, is named as if it builds a toolbar layout, but it reads the current user's info to show their tickets. The method that matches coupons against the selected goods is named as if it styles the toolbar. Both should be renamed to say what they really do, with no change in behaviour.

In the activity's setup, after the buy button is wired and loadGoods runs, a method called createToolbarLayout is invoked. Its body gets the UserManager instance and reads getUserInfo, acting only when that info is non-null, so it is about the user's tickets and not about the toolbar. A second method, applyToolbarStyle, carries a Javadoc saying it fetches all usable coupons and picks the one with the largest face value. It returns early when discountList or goodsData is empty or selectedGoods is null. It is called in two places: in the discount-loading callback once a non-empty list is stored in discountList, and in the goods item click handler after selectedGoods is updated. In both, updateDiscountText and updatePriceText follow.

The misleading names are the whole problem; the logic is fine. I rename createToolbarLayout to showUserTickets and applyToolbarStyle to findUsableDiscounts. These names match what the bodies and the existing Javadoc say. Both methods are private, so the only callers are in this class: one call in setup, and the two coupon-matching calls. I also update the comment near the adapter setup. It says selectedGoods is set before loadGoods calls loadDiscounts so that the coupon method has a goods item to check. It names the method, so it must follow the rename or it will point at a name that no longer exists. I leave bodies, call order and early-return guards untouched.

Since this is a pure rename, the build is the main check that no reference is left. Existing behaviour still deserves a test: choosing goods should select the largest applicable coupon, an empty discount list should still refresh the discount and price text, and the user-ticket display should appear only when user info is present.